Friend records read from the server cannot be used by the code that caches friends locally or by the background service. That code refers to a friend's uid, name, head image, position, pinyin, index letter and phone, and the friend response model offers none of these under those names. Friends should store and read back correctly without breaking how the model is parsed today.

The friend response model keeps its data in fields named after the server's keys: user_id, real_name, icon, job, pyin and pyin_first. It has nothing for a phone number. DService and LocalDataManager expect the uid, name, head image, position, pinyin and letter names, plus a phone. I will not rename the fields, because the parser probably maps JSON onto them by field name, and existing getters are probably used elsewhere. Instead I will add accessors under the expected names that return or set the same underlying fields, and one new phone field. Unset values come back as null, as they do now.

Phone gets only a getter. Whether LocalDataManager or a parser also needs a setter for it still needs a look. GlobalContactModel and the new UserModel need similar aliasing for the same callers, and ContactDetailActivity calls renamed members elsewhere. A Robolectric test should store a friend through LocalDataManager and read it back as this model. It should check the user id, name, company and letter, and confirm that asking for another owner's friends returns nothing.